The photo picker screen is hard to read because of how its imports and locals are named. The permission/banner helper is imported as `BitmapFileSaver`, the toast utility as `CookieJarHolder`, and the status bar helper as `TitleBar`. None of these names describes what the class does. Locals such as `s`, `bt`, `c` and `f` say nothing either. The photo translation and camera screens have the same habit, with a duplicate alias and parameters called `qr` and `params`. I want these screens to use real, descriptive names so reviewers stop misreading the permission and toast calls. Behaviour must not change.

PhotoPickerActivity imports three classes under aliases that do not match them. `DialogAnimHelper` is used as `BitmapFileSaver`, and the calls made through it are `storagePermissions`, `requestPermission`, `addBanner` and `runWithLicense`. Nothing in that file saves a bitmap. `ToastUtils` is used as `CookieJarHolder`, but it only ever shows toasts such as the "最多支持选择…张" limit message and "请选择图片". `StatusBarHelper` is used as `TitleBar` for one `init` call on the top title view. Anyone reading a call site is pushed toward the wrong class, and that is the whole problem. The logic itself is fine.

I could keep aliases and give them better names. The real class names already describe the helpers better than any alias I would pick, though, and dropping the aliases makes call sites match what a search across the project finds. I could also rename the helper classes themselves. That would ripple into every file that uses them, which is far more churn than this needs. So I import `DialogAnimHelper`, `ToastUtils` and `StatusBarHelper` under their own names and update every call in the file. I leave `FileUtils as CacheFileHelper` alone, because that alias does describe how the file uses it, to create a cache file for each copy. Before switching to the plain names, I still need to confirm that no other symbol named `ToastUtils` or `StatusBarHelper` is already visible in this file, so the unqualified references resolve to the intended classes.

The local names get the same treatment. `returnResult(s)` becomes `returnResult(path)`, since the value is a file path placed under the "photos" extra with result code 701. In `copyFile`, the 1024-byte `bt` becomes `buffer` and `c` becomes `length`. In `collectSelectedPaths`, the cache file `f` becomes `copy`, because it is the copy written for each selected image. The loop condition, the `selectedPaths.size == selectedCount` check and the choice of the last copy's path all stay exactly as they are. Only the identifiers change.

The sibling screens need matching edits so the naming stays consistent. PhotoTranslateActivity imports `DialogAnimHelper` plainly and also as `BitmapFileSaver`. I remove the alias and point its `checkPermission`, `requestPermissions`, `storagePermissions`, `checkAccess` and `saveBitmap` calls at the real name. Its `buildImagePart` parameter `params` is really the form field name, so it becomes `name`. In TranslateCameraActivity, `viewById` becomes `back`. The `qr` parameter of `startTranslation` becomes `path`, since it is an image path forwarded as "photos" and has nothing to do with QR codes.

The edge cases here are about compilation rather than runtime. Every use of an alias I remove has to be updated, or the file stops compiling. In PhotoTranslateActivity, any call still written as `BitmapFileSaver.` would break once the alias import is gone. In PhotoPickerActivity, a leftover `CookieJarHolder` or `TitleBar` reference would fail the same way. Renamed lambda and parameter names must not clash with anything already in scope. Inside `copyFile`, for example, `length` and `buffer` are plain locals, and I should check they are not used nearby for something else.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Picking one image and confirming should copy it into a new cache `.jpg` file with identical bytes. The result should come back with code 701 and that copy's path under "photos". Confirming with nothing selected should show "请选择图片", and going past `maxCount` should show the limit toast. On the translation and camera side, an empty path should still do nothing in `startTranslation`, and saving should still report 996 on success.